The null checks in ResultForwarder go through a project-local NullChecks helper rather than the Kotlin standard-library intrinsics. Sibling consumers and lambdas use the same pattern. They should all use the standard Kotlin null checks, so the codebase relies on one consistent, well-known mechanism.

Today ResultForwarder.accept casts the incoming object to BundleWrapper. It checks the captured result and the wrapper with NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue, then sets a Resource.Success on result. Other classes in the same group call differently named methods, such as checkParameter, checkExpression, checkParameterNotNull and checkExpressionNotNull. That inconsistency is the real problem. I'll point every call at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue match the names this file already uses. Here that means only the import and the receiver class change. I keep the labels "$result" and "it" so the failure messages stay the same.

The same swap applies to the sibling consumers and to the lambdas that extend LambdaBase. Those move to kotlin's Lambda and Function1. I still need to check whether NullChecks has callers left before removing it, and confirm that the Kotlin stdlib is on the classpath. A test should confirm that a null wrapper still throws before setValue is called, and that a non-null wrapper is posted as a Success.